The dashed line drawn by DashLineView comes out thinner than the configured stroke width. The line is drawn along the view's top edge, or along its left edge when vertical, so part of the stroke is clipped. The full stroke should fit inside the view in both orientations.

In onDraw, the path for a horizontal line runs from (0, 0) to (canvas width, 0). For a vertical line it runs from (0, 0) to (0, canvas height). A stroke is centered on its path, so half of dashStroke lands at negative y or negative x. That half is outside the view and gets clipped, and the visible line is roughly half as thick as configured. The existing comment already says as much for the horizontal case.

I could pad the view or grow its measured size, but shifting the path inward by half the stroke is simpler and leaves layout alone. The horizontal path then runs along y = dashStroke / 2, and the vertical one along x = dashStroke / 2. The view has to be at least dashStroke thick along the cross axis for this to work, and that still needs checking wherever the size is set. If dashStroke is an int, the division truncates, so odd widths may sit half a pixel off. I'll check its type. A test should confirm that the drawn thickness equals dashStroke in both orientations.